The add/edit fuel log screen no longer builds against the classes around it. It calls vehicle-page methods and a vehicle-selection callback that those classes do not offer under those names. Its dialog and action-bar calls use single-letter names that do not say what they do. Its toast calls do not match how ToastFactory is reached. It opens a map station picker that is not part of the build. The screen needs to compile again and behave as before: the same titles and dialogs, the presenter starting with the screen, and a working way to pick a station.

Right now AddFuelLogActivity forwards presenter requests to its vehicle page with calls such as showMileage, reset, clear, setOdometerUnit, setLastFillStatus, bindVehicle and isValid. The fuel-economy section's interface, FuelEfficiencyView, declares none of those. What it does declare is showMileageAndUnits, uncheckFuelEconomySwitch, setFillUpState and shouldAllowSubmit. Elsewhere the vehicle page is expected to offer setVehicleName, setUnits and setVehicle. I'll point each forwarding method at the matching real method. The FuelLogView signatures stay unchanged, so the presenter doesn't notice.

Two of these mappings aren't one-to-one, and I want to be careful with them. resetVehicleView now only unchecks the fuel-economy switch. clearVehicle now clears the page by setting an empty vehicle name. Both are the nearest the vehicle page offers. I should check that the presenter's add-vehicle and vehicle-change flows still leave the page looking reset.

The discard and exit dialogs are built with calls like .J, .j, .F, .y, .x, .E, .B, .A and .b, whose meaning is unclear. I'll spell them as the MaterialDialog builder methods they line up with by position: title, content, positiveText, negativeText, negativeColorRes, positiveColorRes, onPositive, onNegative and build. The button wiring must stay exactly as it is. In the discard dialog the positive button is "cancel" and pauses the receipt view, and the negative is "discard" and stops it. The exit dialog sets only the negative color.

The action-bar calls .t and .w become setHomeAsUpIndicator and setTitle, used the same way as before. The four ToastFactory call sites move to ToastFactory.INSTANCE. Probably that's a singleton whose functions aren't exposed statically; I should check that once.

The lifecycle hook onPresenterStart probably isn't called by BaseActivity any more. So I'll override onStart, call super.onStart() first, and then start the presenter. The vehicle-selection callback becomes onVehicleSelected. It keeps the guard that acts only while the vehicle page is the current view, and it keeps the order: the presenter is told first, then the page is rebound.

The station picker is the part that changes behaviour. StationPickerActivity isn't in the build, so openStationPicker will launch the manual station entry screen instead. I'll keep the same request code, 507, so onActivityResult still recognises the result. The existing comment warns that a mismatch silently drops the picked station. That only works if the manual entry screen returns its result the same way the picker did. I still need to read onActivityResult and the manual entry screen to confirm the extras match.

Once that is done, lat and lng are no longer used. I'll keep them in the signature rather than change FuelLogView and the presenter, because they are still the right inputs if the map picker ever comes back. I'll leave a comment saying why the manual screen is used.

A test should cover the things that can regress quietly:
- openStationPicker starts the manual entry screen with request code 507, and a station returned from it reaches the presenter.
- Each dialog button triggers its matching receipt-view callback.
- presenter.start() runs on onStart.
- onVehicleSelected reaches the presenter and rebinds the page only when the vehicle page is current.
- isVehicleValid reflects shouldAllowSubmit.